Image-loading state callbacks are not delivered when this dispatcher is used for that kind. A painter state change does not reach the caller's loading, success or error callback. Because the switch has no case for it, the kind falls through to the default branch, which runs the add-to-playlist list body instead. Each painter state should reach only its own callback. A missing callback and the Empty state should be ignored. Any other state should fail loudly. Other kinds should behave as they do now.

In MultiLambda, the switch on `kind` handles a fixed set of cases such as 17. The comment above it is explicit: any kind without its own case goes to default and runs the add-to-playlist list body without failing. The painter-state dispatch for kind 1 currently lives only in MultiLambdaLeftOut. So if a kind-1 lambda is built as a MultiLambda, which is probably how the image callbacks are wired, the `AsyncImagePainter.State` argument goes into the playlist body and no callback fires. That is the failure the comment warns about: a new kind needs its own case ahead of default.

I will move the kind-1 case into MultiLambda and delete it from MultiLambdaLeftOut, rather than keep a copy in both. Two copies of the same state routing would drift apart, and one home makes ownership clear. The branch casts `p0` to the painter state and checks Loading, Success and Error in turn. Each calls the matching callback from `first`, `second` or `third` only when that callback is non-null. Empty does nothing. Any other subtype throws `NoWhenBranchMatchedException`, so an unexpected state is not silently ignored. The branch returns `Unit.INSTANCE`. It needs imports for `AsyncImagePainter` and `NoWhenBranchMatchedException`. I still need to check every place that builds a kind-1 lambda: once MultiLambdaLeftOut loses this case, any caller still using it for kind 1 would lose its callbacks.

Tests should cover these points. A Loading, Success or Error state each invokes only its own callback, with the same state object. A null callback for any of these causes no error. Empty invokes nothing. The call returns Unit. Kind 17 still runs the LazyColumn body as before.